The VPN consent screen and several setup screens depend on in-house wrappers: a project base activity class and a small compat helper for colors and permission checks. The fragment code in the VPN screen calls methods and types with unclear short names (n_2, i0, m, l, f, K0), so nobody can tell at a glance what it does. I want these screens to use the standard AndroidX activity, fragment and compat APIs directly, with unchanged behaviour. That makes the code readable, lets us drop the custom wrappers later, and keeps the screens on supported library classes.

VpnControllActivity extends BaseActivity and colours the logo header with ColorCompat.getColor. Its removeFragment method gets the support fragment manager as an androidx.fragment.app.n_2, looks the fragment up with i0(tag), then opens a w_2 via m(), calls l(fragment) and f(). The consent-result path checks K0() on the manager before calling showNotSupported. These names are unclear. From how they are used, they are probably the fragment manager, findFragmentByTag, beginTransaction, remove, a commit, and isStateSaved. I am mapping each to the named AndroidX call rather than keeping a local wrapper, because a wrapper would just keep the confusion in one more place.

The commit form needs care. removeFragment may run after the activity's state is saved, such as when the consent result arrives while the screen is in the background. So I am using commitAllowingStateLoss, not plain commit, which would throw in that case. The other path already leaves early when isStateSaved is true, so the two stay consistent. Moving from BaseActivity to AppCompatActivity drops whatever BaseActivity added. It still needs a look for anything this screen relied on, such as a theme or an action-bar setup. ContextCompat.getColor should return the same resolved colour that ColorCompat did.

The same swap goes through the sibling screens. IG_BlockPIPActivity also leaves BaseActivity, and its unclear B().l() call becomes hiding the support action bar. The setup and profile activities trade ColorCompat for ContextCompat, and PS_AlmostDone and PS_SelectProfile also rename local variables, with PS_AlmostDone calling putInt instead of putInt2. LocationActivity's permission checks move to ContextCompat.checkSelfPermission. Any remaining users of BaseActivity or ColorCompat elsewhere in the project still need to be checked before those classes can go. A test should pin down three things. removeFragment removes a fragment found by its tag, does nothing when no fragment has that tag, and does not crash after state is saved. The denied-consent path skips showNotSupported once state is saved. The header background matches headerbgcolor.